The screen-test helpers for typing, clicking, awaiting the next screen, reading a stored field and the shared password all live in the account-only fixtures class. Tests for other areas of the app need the same helpers but cannot reasonably borrow them from account code. Each account test class also repeats its own setup step that clears stale SMS handlers left behind by earlier tests. The generic helpers should have one shared home that any area's tests can use, and per-test cleanup should not be copied into every class. The registration test should keep checking exactly what it checks now.

At present the registration test imports await, awaitNext, click, nextScreen, text and type from AccountFixtures. It also has its own @Before that calls AccountFixtures.forgetEarlierSmsScreens. That method clears SMSSDK's static HANDLERS list by reflection. The list has to be cleared because Robolectric destroys no screen at the end of a test, so the sign-up and bind screens of earlier tests would still hear each code that is checked. The login test has the same @Before. AccountFixtures mixes account-specific helpers such as phoneUser, smsCode, storedUser, giveInviteCode, choose, shown and logIn with generic helpers that any screen test could use.

I am moving the generic helpers into a new shared Fixtures class. I am not moving them into AppTestBase. A helper in the base class would hide or shadow one of the same name that a test class declares or imports, while static imports from a separate class avoid that clash. AccountFixtures keeps the account-specific helpers and builds phoneUser on top of Fixtures.newUser. Its PASSWORD constant and its text wrapper around Store.text go away, so every test that imported them has to switch its import to Fixtures. The registration and login tests are the two I know of, and the other test classes still need a look. PASSWORD itself changes value, so any test that hard-codes the old value breaks.

The polling helper await leaves the fixtures. The registration test now calls an unqualified waitUntil, with no import, so it probably comes from AppTestBase. I am switching both uses in this class: the wait for the stored user's inviter to fill in, and the wait for the university list's adapter. The @Before comes out of this class as well. The clearing of the SMS handlers must not be lost, though. If nothing clears HANDLERS between tests, a stale screen from an earlier test can react to this test's code and confuse the sign-up flow. That clearing probably belongs in the shared per-test setup, and I need to confirm it actually runs there before I delete the per-class copies.

The test should show that registration still works end to end with the new helpers. That covers the stored name, gender and inviter after the invite step, the university search narrowing the list to one row, and the SMS-code step succeeding when other registration or login tests have run earlier in the same run. That last case is what catches a missing handler cleanup.